When analysistxtforgroupInfo cannot read its file, for example because the file is missing, it only logs the error and returns whatever text it had read, which is often an empty string. That partial content then gets uploaded as if it were valid. A read failure should reach the caller so nothing is sent.

Today analysistxtforgroupInfo builds the file's text in a StringBuilder, appending each line without a separator. Any IOException is caught, its message is logged, and the method then returns sb.toString() as if nothing went wrong. A missing file therefore turns into an empty string, and a failure partway through turns into a truncated one. Callers cannot tell either case apart from real content, so bad data probably gets uploaded. The Javadoc promises exactly this, returning the part that was read.

I want to keep the logging and rethrow the same exception from the catch block, and declare throws IOException on the method. I am not returning null or an empty sentinel, because a sentinel could be mistaken for a legitimate empty file. This matches the same policy in the sibling parsing and writing code, where failures now propagate as IOExceptions. The Javadoc and the inline comment need updating. Every caller of analysistxtforgroupInfo must now handle or declare IOException, and I still need to check that none of them goes on to upload after a failure. A test should pin two things. First, a file holding a line, a break, then a second line reads back joined. Second, a nonexistent path throws IOException instead of returning a string.